The auth response parsing carries leftover naming noise that makes it harder to read. In `parseMyInfoResponse` the status code sits in a variable called `code_`. The country-list parser uses a generic `jsonObject2` and casts the result of `getJSONObject` to `JSONObject` for no reason. I want these cleaned up so the parsers read clearly, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the SDK.

In `parseMyInfoResponse` the code is read with `optInt("code", -1)` into `code_`. When it equals -500, the method pulls `message` and `backup_server` and throws `ObraTixExceptionCode` with that code. The trailing underscore adds nothing, so I'll call it `code`. I still need to check that no field named `code` in `ObraTixAuth` is read later in that method, because a local with that name would shadow it. In the country-list parser, the nested object built from the `countryList` string is named `jsonObject2`. `countryJson` says what it holds. `JSONArray.getJSONObject(i)` already returns a `JSONObject`, so the cast goes.

This is a pure rename. The -500 check, the message default, the null backup server and the throwing `getInt`/`getString` calls that abort the whole list on one bad entry all stay as they are. I'm not adding named code constants here. The refresh tasks are moving -101 and 500002 onto names like `E_ACCOUNT_IS_NOT_LOGIN`, but I'd first have to confirm a matching constant for -500 exists, so that waits. Tests should pin the current behaviour. A -500 response should throw with that code and the backup server. A country entry missing `cname` should still abort parsing and leave the shared data untouched.